When the home screen opens without video data, the video section is hidden, which is correct. A pull-to-refresh that then loads videos still leaves the section hidden, so the videos never appear until the screen is rebuilt. After a refresh that brings videos, the section should show them.

In HomeFragment, the video setup hides home_video with View.GONE when there are no videos. When there are videos, it sets the horizontal layout manager and adapter on home_video_list but never makes the section visible again. On first load that gap goes unnoticed because the section starts visible. Once a load with no videos has hidden it, though, a later refresh fills the list while the container stays GONE. The fix is to set home_video to View.VISIBLE in the branch that has videos. That keeps visibility tied to the data each time the method runs, and it is simpler than resetting visibility at the start of a refresh.

A test should start MainActivity with HomeFragment.HOME_VIDEO null and check that home_video is not shown. It should then pull to refresh and wait until HOME_VIDEO is set and the section is shown. Finally it should assert that the adapter on home_video_list holds as many items as HOME_VIDEO.items. The test needs to restore the static HOME_VIDEO afterward so it doesn't leak into other tests.